The verification screen still wires its four fragments (state, step one, step two, step three) through explicit Java-style setListener calls. Several fragments and dialogs are moving to Kotlin, where the callback is an ordinary listener property. The activity should set that property directly so it compiles against the converted fragments. Every callback must behave exactly as it does now.

In initEvent, VerifyAnchorIdentityActivity calls stateFragment.setListener, oneFragment.setListener, twoFragment.setListener and threeFragment.setListener. Each call passes an anonymous object for that fragment's nested interface: VerifyStateListener, OnNextListener, and VerifyListener on VerifyTwoFragment and VerifyThreeFragment. Those fragments are probably being turned into Kotlin classes with a public var listener, so the explicit setter methods probably go away and these calls would stop compiling. The same kind of rewrite is happening in the withdrawal, diamond-transfer, contribution-rank and invitation screens.

The fix is to assign each object to listener directly and change the closing "})" to "}". The callback bodies stay exactly as they are: onBackClick, onAuthFailed calling getData, next showing twoFragment, and the two verified callbacks setting the type argument (1 for step two, 3 for step three) before showing stateFragment. I'll check that each fragment really exposes listener under that name and type, and that nothing else still calls setListener on these fragments. No new test is needed beyond checking that the listeners still fire: step navigation, the type argument reaching the state fragment, and a re-fetch of data on auth failure.